The leaf mote test checks lifetime only by matching one spawned particle's printed output against a range pattern. That confirms a single value falls somewhere in range, but it cannot show the lifetime actually spans 70 to 119. The pattern also pins exact output wording that seems brittle. I want the test to prove the full lifetime range and to stop failing on harmless formatting changes.

Right now `leafMotes` runs `particle valnotix:leaf_mote 1` and requires the whole output to match a pattern. The output must start with `lifetime` and a number from 70 to 119, then `light 0xF000F0`, then a token ending in `PARTICLE_SHEET_TRANSLUCENT`, and later `landed`. One particle tells me little about the random spread. A lifetime stuck at 70, or one that never reaches 119, would still pass. The pattern also ties the test to the output starting with the lifetime and to the full sheet name, which is fragile.

I want to split these concerns. The command output keeps checking what it shows best: the full-bright light value, a translucent sheet, and the landing message. I loosen it to any prefix and any token ending in `TRANSLUCENT`. For lifetime, I already create particles directly through the registered provider later in the test. So I sample 2000 of them with `IntStream`, read each one's lifetime, and assert the minimum is exactly 70 and the maximum exactly 119. If the spread is roughly uniform over 50 values, missing an endpoint in 2000 draws is vanishingly unlikely, so the test shouldn't flake. It also catches an off-by-one at either bound.